Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 26. This is true in the learning fragment and in several popups and services. A reader has to remember which Android release each number means. The numbers also invite typos, and lint flags them. I want every such check to state the release it means in a readable, self-describing way, so that intent is obvious at a glance. Runtime behaviour must not change on any device: each branch should take exactly the same path on exactly the same API levels as today.

In VpLearnningFragment, every gate compares Build.VERSION.SDK_INT to the literal 21. These gates guard setting the SpringView type to FOLLOW and attaching OnFreshListener. They also guard calling onFinishFreshAndLoad in the error and success callbacks of the network requests, and calling setNestedScrollingEnabled(false) on lv_newcourse_list, lv_my_course_list and rv_classify_list. Nothing is wrong functionally. The checks are simply opaque, because "21" says nothing unless you already know it is Lollipop, and the comment above the first check only says "API 21".

The fix is to replace each literal with the matching Build.VERSION_CODES constant. In this file that is LOLLIPOP for every occurrence, since all of them use >= 21. I considered pulling the check into a helper, something like an isLollipopOrAbove method. I'm not doing that. The checks are spread over several classes, and a helper would add indirection without adding clarity beyond what the framework constant already gives. It would also tempt further refactoring of the callbacks, which is out of scope. Using the SDK's own named constants is the idiomatic form and is what lint expects.

The important edge case is preserving each comparison operator exactly. Here every check is >=, so devices on API 21 and above keep the refresh listener, the finish calls and the disabled nested scrolling. Devices below 21 keep skipping them. The other classes need the same treatment with care. LoadElectivePopup, MainClassifyFilterPopup and InformationFilterPopup use == 24, which becomes == VERSION_CODES.N and must not be widened to >=. PopupWindowCompat uses >= 24 and becomes >= N. LittleLiveService and AppUpdateService use >= 26 and become >= O, which keeps the TYPE_APPLICATION_OVERLAY and notification channel branches on Android 8 and later. The constants are compile-time ints with the same values, so the compiled comparisons are identical. The only build requirement is a compile SDK high enough to define O, which the existing references to TYPE_APPLICATION_OVERLAY and NotificationChannel probably already guarantee.

Beyond these files, a project-wide search for remaining SDK_INT comparisons against bare numbers is worth doing so the cleanup is complete. Any hits should get the same mechanical swap. Comments that mention "API 21" or "API 24" can stay, since they still read correctly next to the named constant.

Because the values are equal, no behaviour should change, and a test mostly guards against an operator slipping during the edit. A Robolectric-style check running at API 20 and 21 would pin the >= LOLLIPOP boundary. It would confirm that the SpringView listener is attached only at 21 and up. Running at 23, 24 and 25 would confirm that LoadElectivePopup, MainClassifyFilterPopup and InformationFilterPopup pin their height only at exactly 24. Running at 25 and 26 would confirm the overlay type and channel selection. A clean lint run with no remaining obsolete-SDK or magic-number warnings on these checks would confirm the readability goal.